The trace calls in the table and tree cell renderers read the trace level from AppSettings. The rest of the settings work is moving the application-wide trace level into AppContext, so these renderers are still tied to the old holder. The priority cell renderer, and its sibling renderers for automated runs, user nodes, rule nodes, requirement filters and statistics, should read the trace level from AppContext. That way a single setting controls renderer tracing along with the rest of the application. The trace output itself, including level 4, prefixes and messages, should not change.

In this renderer, getTableCellRendererComponent calls CTraceUtils.trace at level 4 several times. It traces the call itself, then isSelected, hasFocus, row and column. After casting column 0 of the row to a FilterableTreeNode and taking its DefectTreeNode user object, it traces the node description. Every one of these calls passes AppSettings.traceLevel as the current threshold. The need is a consistency one. The trace level is being read from AppContext.traceLevel in the sibling renderers, so this file should do the same. Otherwise renderer tracing could follow a different value from the rest of the code.

I am swapping only the threshold argument, AppSettings.traceLevel, for AppContext.traceLevel. I am not touching the prefix "[prior cell rnd]  ", the level (short) 4, the false flag or the message text. Fonts in the other renderers still come from AppSettings.normalPlainFont, so AppSettings stays in use there. Only the trace level moves. I probably need to confirm that AppContext is visible to this class. That means checking whether it sits in the same package or needs an import, and that its traceLevel field has a compatible type for CTraceUtils.trace. The same edit goes into AutomatedRunCellRenderer, UserNodeRenderer2, NodeTreeCellRenderer, FilterTreeCellRenderer and the statistics renderer, where it also covers the multi-line node trace. Any remaining readers of AppSettings.traceLevel elsewhere probably need the same treatment.

A test should set AppContext.traceLevel high enough for level 4 and render a priority cell. It should then check that the trace lines appear, and that lowering the AppContext value suppresses them. Rendering behaviour, such as the row color from TreeRowPainter.rowColor, must stay unaffected.